In the monitoring log, ECG rows that carry recordings can show the wrong thumbnails once the log reloads. Each row's image strip should always show the files of its own reading. After a second, newer ECG reading with two files arrives and the log is refreshed (for example by adding a day note), the rows are bound again. Both rows are then at risk of showing thumbnails left over from an earlier binding instead of their own. Clinicians read these strips to review recordings, so a strip that shows another reading's files, or the wrong number of them, is misleading.

The attachment-backed tracker log view holders rebuild a list of image models on each bind. In the attachments-only holder, that list is filled from the reading's attachments, with a download URL set from `attachmentUrl` plus the attachment id. The adapter is then told to refresh through `attachImageAdapter.updateUploadState()`. The existing comment admits the refresh only happens when attachments exist. An empty entry clears the list but never refreshes the adapter, so a recycled row can keep its old thumbnails. The ECG holder builds its list in the same spirit but, as far as I can tell, never calls `updateUploadState()` at all. After a reload, the strip shows whatever the recycled view last held.

The fix is to refresh the adapter every time the backing list is rebuilt. In the attachments-only holder I move the `updateUploadState()` call out of the attachments-present branch so it runs on every bind, and I reword the comment to say why. In the ECG holder I add the same call after the attachment list is populated. I considered recreating the adapter per bind or clearing the strip's views by hand. Both would duplicate what `updateUploadState()` is presumably there for, and they would diverge from the other holder. I should still check what `updateUploadState()` does beyond notifying the adapter, in case it has upload-specific side effects on an empty list.

The edge cases are a row whose reading has no attachments after being recycled from one that had some, and rows whose attachment counts differ. The test should build exactly the second case, with one reading of one file and a newer one of two files, so that swapped or stale bindings show up as wrong counts.

The test sets up a plan and a patient with one ECG reading of "monday.png", then assigns and opens the patient's log and waits for one row. It then adds a newer reading with "tuesday.png" and "tuesday-2.png" and adds a day note through the first row's note button to force a reload. After waiting for two rows, it collects the child count of each row's `horizontalImageListView` and expects two then one, newest first. Rows without a strip are skipped.